In the share strength and conditioning report dialog, ticking a checkbox stores the opposite state on the item. Checking a row records it as unchecked, and unchecking records it as checked. The stored selection should match what the user sees, so the right reports get shared.

Right now `onCheckboxSelected` in `ShareSncCheckboxListener` calls `set_checked(!isChecked)` on the item at `index`. That inverts the state. Its own doc comment says the stored flag is the inverse of isChecked, so the inversion was deliberate, but it is the wrong behaviour. Whatever later reads `is_checked` to build the share request probably picks the rows the user did not tick. The fix is to assign `is_checked = isChecked` directly and update the doc comment to say the flag follows isChecked. I'm also making the `shareSncList` parameter non-null, because a row callback always has its item. That change needs the `ShareSncListener` interface and its callers adjusted to match.

The existing guards stay as they are. A null or empty `sncShareList` is skipped, an index past the end still throws, and the row refresh is still posted so it runs after the RecyclerView finishes its current pass. A test should open the share dialog, tick one row and untick another, and check that each item's `is_checked` matches its box.